The app.di3 provider classes rely on the unclear helpers vi.d_2 and vi.c_2, so nobody can tell what contract they implement or what the null check does. FirebaseAnalyticsProvider should follow the standard Dagger provider style that its sibling providers are moving to, so it reads consistently.

Today FirebaseAnalyticsProvider implements vi.d_2, a marker interface whose meaning is unclear. Its static provide(Context) passes the result of FirebaseAnalyticsHolder.INSTANCE.getFirebaseAnalytics(context) through vi.c_2.c. That call is probably a non-null check on the returned value, but its name gives no hint of that. The holder is a Kotlin object that calls FirebaseAnalytics.getInstance(context) each time, so every call goes through with the given context.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I am also dropping the marker interface, since provide is static and nothing here needs the instance type. The class is final and only exposes a static method, so probably no caller depends on it as a vi.d_2, but that still needs a look. The sibling providers in app.di3 get the same treatment.

The behavior I want a test to pin down: provide returns the holder's instance for a given context. A null from the holder should fail immediately instead of being returned.